The business-details screen binding for PartakeActivityBusinessdetailsBinding lacks typed fields for several views that code needs to reach: the scene background image and the dismissed, split-up-changes, confirm, time and transfer text views. As a result, screen code cannot refer to them through the binding. These references should exist alongside the current ones so the screen can show and handle them.

Right now PartakeActivityBusinessdetailsBinding declares public final @NonNull fields for its existing views, such as bottomLine, cLayoutContent and vSlowChargeStrat. The constructor takes each of them as a parameter and assigns it. There is no field for igScenebg, tvDismissed, tvSplitupchangs, tvSure, tvTime or tvTransfer, so any activity code that uses them will not compile. My plan is to add @NonNull public final fields for them, typed as ImageView or TextView, and fill them in the constructor with BindingViews.of(null, _root, …class). This follows the pattern already used for the other bindings that change together, such as the site management and electric management-information ones. I am not adding new constructor parameters because that would break every caller of this constructor. The suspended-dialog binding, which did gain an igClose parameter, is the exception.

Passing null as the lookup argument worries me. I still need to check what BindingViews.of returns in that case, and whether these fields really resolve to views or could be null even though they are declared @NonNull. The name tvSplitupchangs is unclear, but I keep it because callers will reference it. A test should inflate the layout and confirm that each new field is non-null and has the expected type.